The login presenter's method names are swapped: callers must use sfLogin for phone-and-password login and login for third-party login. The contract's parameter names (deviceToken, channel and so on) also don't match what is sent. I want each method name and its parameters to describe what it actually does, so nobody sends credentials down the wrong path.

Right now LoginPresenter.sfLogin takes userName, pwd, loginProduct and videoId and calls requestLogin with a ZYLoginBean callback. LoginPresenter.login takes token, loginProduct, imei and versionCode and calls requestSFLogin with a ZYSFLogin callback. ZYLoginActivity works only because it calls them crossed: thirdPartyPresenter.login for the open-id path and presenter.sfLogin for the mobile path. The contract names every string parameter deviceToken, channel, mUsername, mPassword, and those match neither path. I'll rename the presenter methods and their parameters rather than move the request calls between them. Each name then matches the model call it already makes, and the JSON each request sends stays the same.

Naming a presenter parameter "model" hides the model field, so the request calls need this.model. LoginContract, LoginApiImpl's parameter names and comments, and both call sites in ZYLoginActivity have to change along with the presenter. A test should check two things. Phone login must reach requestLogin with UserName and Password. The open-id path must reach requestSFLogin with OpenType and OpenId. Both should pass brand as Modal and "9" as LoginTypeId.